The Bluetooth polling flow catches exceptions thrown by whoever is collecting it and then emits null, which breaks Kotlin's flow exception-transparency rule and can hide downstream failures or cancellation. Only failures while reading the adapter should become null. Collector errors should propagate.

In `BluetoothStateCollector.invoke`, each loop iteration reads the `BluetoothManager` adapter and calls `collector.emit` inside the same try block whose `catch (e: Exception)` emits null. Because `emit` runs the downstream code, any exception the collector throws, including a `CancellationException` raised while it suspends, lands in that catch. The catch then calls `emit(null)` on a collector that has just failed. That violates exception transparency and most likely surfaces as an `IllegalStateException` instead of the real error. A cancelled collection could also be swallowed or turned into an extra emission.

I will make the try block only compute a nullable `Set<BluetoothDevice>`, returning the bonded devices, or null when the adapter is missing, disabled, or throws. Then I emit once, outside the try. I prefer this to rethrowing `CancellationException` in the catch, because it separates producer errors from consumer errors completely. The first value still goes out without waiting, and `delay(1000)` stays outside the try.

A test should check three things. A collector that throws on the first value gets its own exception back, with no null emitted afterwards. An adapter read that throws still yields null. The loop ends when the collecting coroutine is cancelled.